The marriage-date (Mugurtham) tabs can list the wrong days. If a user opens one marriage-date screen, for example Sundays only, and then opens another, such as Valarpirai or all dates, the fragments filter by whichever screen was opened last instead of the screen they belong to. Going back to an earlier screen can show another screen's list. Each screen should always show dates matching its own filter, and its fragments should not share data-adapter state with fragments of other screens.

Today `getMugurthaNaatkal` picks marriage dates by checking `MugurthamTabsBasic.subTask`, which is a static field on the activity. Every live instance of the activity shares it, so it holds the filter ("sunday", "valarPirai" or "all") of the marriage screen opened last. A fragment in an older instance, when it is recreated or when a lazily loaded tab builds its list, reads that shared value and filters by the wrong criterion. The fragment's `dba` field has the same problem. It is `public static`, so every fragment overwrites it and they all end up pointing at one adapter.

The filter already arrives in the launching intent. I'll read "subTask" from `getActivity().getIntent()` inside `getMugurthaNaatkal` and use that local value in the three comparisons. That way each fragment follows its own host activity. Fixing how the static field gets set would not be enough, because two instances can be alive at once. I'll also make `dba` an instance field. The method already takes the adapter as a parameter, but other code that reaches `PlaceholderFragment.dba` statically needs checking.

One edge case: if the intent has no "subTask" extra, the local value is null and `subTask.equals` throws. The static field is probably only assigned when extras exist, so whether every launch path sets the extra still needs a look. A test should open the Sunday screen, then the all-dates screen, go back, and confirm the first screen's tabs still list only Sundays.